The finger-tap test suite only drives touches through an activity's own window. It covers opening a square post and the AI page's send button, but nothing checks the AI chat page's "更多" (more) menu. That menu opens as a popup, which is a separate window, so the current touch helper cannot reach its items. We want a test where a signed-in user taps 更多 on the AI page, waits for the menu, taps "剩余字数", and sees the words-remaining dialog appear. Without it, a broken menu or dialog would go unnoticed.

The `touch` helper takes an `Activity` and a `View`. It waits 650 ms to get past the app's 600 ms double-tap guard, scrolls the view into reach, and finds the view's centre with `getLocationInWindow`. It then dispatches a down and an up event to `page.getWindow().getDecorView()`. This works for views inside an activity. A popup window's content sits under its own root, and its location is relative to that popup window, so sending those coordinates to the activity's decor view would hit the wrong place or nothing.

The fix is to dispatch to `view.getRootView()`. That root is the top of whatever window holds the view, whether an activity's decor or a popup's container. It matches the frame `getLocationInWindow` measures in. The activity parameter is then no longer needed, so I drop it and the now-unused `Activity` import. I also update both existing callers. Keeping the activity argument and adding a separate popup helper would duplicate the logic for no gain, and the root-view approach covers both cases.

The sign-in setup in the existing test has several parts. It builds a host `AppCompatActivity`, requests a code for 13911112222, logs in with the server's last code, and stores the token and user info. The new test needs the same user, so I move this into a `signedIn()` helper that returns the host, and the first test calls it. Behaviour stays the same, and it avoids copying half a dozen lines.

For the new test, I set `KEY_AI_SHOW` and open the AI page with `PublicFunction.toAiPage` for 写摘要, as the first test does. I build `GptWebSocketActivity` from the started intent and touch `R.id.ivClear`, which is the 更多 button. The menu appears about 800 ms later, so I advance the main looper by 800 ms rather than relying on wall-clock sleeps. Then I take the latest popup from the application shadow, find the "剩余字数" text in its content view with the existing `find`, and touch it.

To check the outcome, I assert that the chat activity's support fragment manager holds a `DialogTextRemain` instance. That needs imports for `assertTrue` and the dialog class. Checking for the fragment is sturdier than matching text inside the dialog, which may depend on data from the server. Even so, the assertion confirms the tap went through the popup's own window to the right item.

Some edge cases need care. `getLatestPopupWindow` could return null if the delay is longer than I assume, and the test would then fail with a null pointer rather than a clear message. I accept that for now, since the 800 ms comes from the menu's own delay. The 650 ms sleep in `touch` still applies to the popup tap, which also has to clear the double-tap guard after the 更多 tap. I should also confirm that `TimeUnit`, `RuntimeEnvironment` and `shadowOf` are available in the file's imports.